On the ASIN trend screen with flow enabled, a failure in the zipped requests leaves the screen without any published result. This happens, for example, when the compare data lacks "avg" or "top" content. The grid should still be published, empty, so the UI shows a defined state and does not appear stuck.

When flow and hasFlow are both true, AsinTrendViewModel zips three requests. The first is pullAsinData; the other two are probably the compare and memo calls. Inside the zip function the code uses !! on the compare content. A null "avg" or "top" list therefore throws, and RxJava sends that into the error consumer. That consumer is currently an empty lambda, so publishSeries never runs. Any observer waiting on the grid gets nothing, which likely leaves a stale or loading view. The same silence follows a network error in any of the zipped calls.

The smallest fix is to call publishSeries from the error callback as well, so a failure publishes whatever the grid holds, which here is the empty grid. I could instead replace the !! with null-safe defaults. That only covers null content, though, not request failures, and it would change how partial data is aggregated.

One point still needs checking: whether aggregateSeries has already touched the series before the throw. If it has, publishing could expose a half-filled grid. The explanatory comment above the zip must also be updated, so it says the empty grid is published instead of nothing. A test should feed a null "top" or "avg" list, or an erroring source, and assert that publishSeries emits exactly once with an empty grid.